When a schedule is picked from the schedule list, the pickup dialog never learns which route that schedule follows. It gets the schedule id, student count, vehicle and name, but not the route. The route id should reach the dialog so the next screens know which route to work with.

ScheduleMasterNew is the Gson-mapped entry for one schedule from the schedule URL. Today it holds id, scheduleName, pickup, drop, totalStudents and schoolVehicles, so the route the server returns for each schedule is dropped. I'll add a trackRoute field typed as the existing TrackRoute pojo and give it a getter, and I'll update the class comment to mention it. TrackRoute has to implement Serializable too, because ScheduleMasterNew is Serializable and a field that cannot be serialized would break passing the schedule around. Probably the JSON key is "trackRoute". I still need to check that against the response, since there's no SerializedName on the new field.

In SchedulesAdapter I'll put the route id into slot 6 of pickUpClick, next to slots 3 to 5, and update the comment about which slots get filled. The array needs at least seven slots, which I still need to check. If a schedule has no route, getTrackRoute() returns null and the click throws, so a test should cover a schedule both with and without a route.